The orders screen scaffold does not build against the current orders state, launcher and intent APIs. It reads a state field and passes named arguments that do not match what those APIs declare. The module must compile again so the orders screen keeps refreshing after the installments web view, reacting to MFA success and loading events with NFC information, all without changing behaviour.

In OrdersScaffold, four names disagree with the declarations they refer to. It reads uiState.cmsAnalyticsData. It passes onWebViewDismissed to rememberInstallmentsWebViewLauncher and onMfaVerified to rememberMfaActivityLauncher. It also builds Intent.LoadEvent with isNFCEnabled. The declarations probably use analyticsData, onResult, onSuccess and isNfcSupported, though I still need to confirm each one. The neighbouring code is getting the same treatment: the orders view model now copies modules with shouldShowModule and reads getTicketPrice(), and the content file now passes order, ticketInfo and handleCMSMAction to CMSMHeaderView. So the fix is to rename at the call sites, not to add aliases or change the declarations to fit this file.

The lambda bodies stay exactly as they are. The installments callback still refreshes when refreshIsNeeded is true, and it shows a snackbar only for a non-null, non-empty error, independently of the refresh. MFA success still sends Intent.OnMfaSuccess, and onError stays empty. LoadEvent still gets context.isNfcSupported; only the parameter name changes, and since the new name matches the value's meaning, I keep the local cmsAnalyticsData name. A test should pin down that one dismissal with both a refresh request and an error both triggers OnRefreshRequested and sets the snackbar message. It should also check that MFA success reaches the view model.